The draft queue code declares Firestore objects with opaque, unreadable type names: the queue reference getter returns an unclear W3.b_2, and rank rewrites build an A0.i_2. This makes the code hard to read and maintain. It should use the public Firestore types so intent is clear.

Today queueRef in DraftQueueRepository returns W3.b_2. It builds the path leagues/{leagueId}/teams/{teamId} and calls c("queue") on it. The reorder path creates an A0.i_2 over db so that every rank write commits together. Both are really a Firestore collection reference and a write batch. The odd names hide that, so anyone reading the queue logic has to guess what they are. I'll switch the return type to CollectionReference and construct a WriteBatch, importing both. I'm only changing the types, so the ranks the loop writes stay the same.

Callers need to agree with the new types. EntryAction and LeagueSyncEffect hold the result of queueRef and need their declarations updated to CollectionReference or ListenerRegistration. WatchlistStore, ChatStore and AddPlayerDetail have the same naming problem and get the same treatment. Other places that still use the unclear names probably need a look too. A test should confirm that queueRef points at the expected queue path and that the reorder still commits ranks 0..n-1 in one batch.